The time picker dialog's binding is a public, writable property that any caller can replace. Also, when the entered time is invalid, "Time is invalid" overwrites the dialog title instead of showing in the form's error field. Outside code should only read the binding, and the error should appear where form errors belong.

Right now `binding` in TimePickerDialogFragment is a public `lateinit var`, and `callback` is a plain `var`. The Java DatePickerClickListener reaches them through `getBinding()` and `getCallback()`. It checks `timePicker.isTimeValid()`, passes the military time to `timePicked`, and on an invalid time writes its message into `binding.title`. I want `binding` private so nothing outside can replace it. The listener still needs to read it, though. Making it `internal` would give the Java getter an unclear, mangled name. So I'll add a `@JvmStatic` companion function that takes the fragment and returns its binding. `callback` gets `@JvmField`, matching how AddReminderDialogFragment exposes its fields, so Java reads it as a field.

The listener then calls the static accessor, reads `.callback` directly, and sends the invalid-time text to `formError` instead of `title`. Reading the binding before onCreateView sets it still throws, just as it does today. A test should pin three things down. An invalid time sets formError's text and leaves the title alone. A valid time calls `timePicked` with the hour and minute. A null callback drops a valid time silently.